In RemoteControlJobsTest, the game-pad section names its activity variable `pad2`. That suggests there is an earlier pad or some second instance, and there is neither. The variable should get a name that says it holds the game pad screen, so the test reads clearly. Test behaviour must not change.

In this part of the test, clicking nav_btn_game from the remote screen makes host.run(200) return an activity. The test then asserts it is a RemoteHandleControlActivity, clicks keyboard_a and btn_Start, and touches the Rocker view down and up at 200 px below its centre. It then clicks btn_game_back and asserts that host.run(100) returns the same remote activity. The local that holds this activity is named `pad2`. The "2" implies it is the second of something, which makes a reader look for a first pad that the surrounding logic does not need. Renaming it to `gamePad` matches the comment "the game pad shares the connection" and the nav_btn_game click that opens it.

This is purely a rename inside the method. Every use of the variable changes: the instanceof assertion, the two clicks, findViewById for the Rocker, and the back click. The `stick` and `remote` variables keep their names. I should still check that no other local in the method is already called `gamePad`. No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged.